The entity mappers don't agree on method names. The hook that fills a sync element goes by describe, fillKey, fillSyncFields or fillSyncInfo depending on the mapper. The generic toLocal/toRemote also collide with type-specific helper overloads. All mappers should share one clear set of names.

QuestionMapper overrides toLocal(WeBaseEntity), toRemote(TableEntity) and describe(SyncElement, TableEntity). Sibling mappers override the same first two but name the third differently: CompanyMapper uses fillKey, OptionConverter uses fillSyncInfo, and Media, Geography, PincodeLocation, SalesEmployee and TrainingMeeting use fillSyncFields. Each of these carries @Override, so they cannot all match one abstract method on EntityMapper. The base contract and its callers probably still need a look to see which name actually resolves. The generic toLocal/toRemote are also overloaded by helpers like CompanyMapper's toLocal((WeCompany) …), which reads ambiguously.

I am renaming the base methods to toLocalEntity, toRemoteEntity and writeEntity across every mapper. I could rename the helpers instead, but they vary by class, and fixing the shared contract keeps each type-specific helper as it is. The bodies stay the same. QuestionMapper's writeEntity still only casts and writes nothing into the element. EntityMapper and every call site must switch to the new names. Tests should check that conversions round-trip and that Media and TrainingMeeting still set localDbId and their descriptions.